The reset password screen no longer builds. It imports `Utils` from a package that does not resolve, and it supplies its layout in a form the base fragment no longer accepts. It should compile and inflate its layout again, the same way the other fragments do.

Right now `ResetPasswordFragment` imports `com.brareto.moelem.utsxil.Utils`. The reason for that package name is unclear, and it does not match where `Utils` lives. The neighbouring imports `validatePassword` and `validateConfirmPassword` come from `com.brareto.moelem.util`, and the other fragments point at `com.brareto.moelem.util.Utils`, so I'll import from there too.

The fragment also declares its layout through `override val fragmentView: Int` with a getter. The base contract now appears to expect a function, `getFragmentView(): Int`. Every sibling fragment is moving to that function form, so the property override here probably no longer matches anything. I could change the base to expose a property again, but it is shared by many fragments that are all adopting the function. Matching the contract locally is the smaller, consistent fix.

The returned layout stays `R.layout.fragment_reset_password`, and `afterCreateView` and the `authRepository` injection are untouched. Several siblings also switch their superclass from `BaseFragment` to a `Hilt_` base. I still need to check whether this fragment's declared supertype needs the same treatment.

The check is that the module compiles. Opening the reset password screen should still inflate its layout and set up the toolbar.